The activities here, such as the super booster screen, import their resources from the com.yilan.sdk.ui package and extend a secondary base class instead of the app's own. They should draw resources from the app's own package and share the common base activity. That keeps builds and shared behaviour consistent.

SuperBoosterActivity runs a ProgressTask, fills its RecyclerView as steps report, and then hands off to ResultActivity. Right now it imports R from com.yilan.sdk.ui and extends BaseActivity2. The same pairing shows up in WebActivity, AboutActivity, the traffic screens, SvgaActivity, BatteryCoolActivity, SuperCleanActivity and ResultActivity. The fix is to point every one of them at com.braritor.wifiassistant.R and at com.galvevia.almighty.BaseActivity together. Fixing only some would leave them split across two resource packages and two base classes. I could keep BaseActivity2 and just swap R, but the goal is for all of these screens to share a single base.

Things I still need to check:
- Whether BaseActivity offers every hook these subclasses override or call. I haven't confirmed that.
- Whether the layout and view IDs used here exist under the new R.
- ResultActivity still calls getString with a raw resource number, so that value probably needs a look against the new resource table.

A test should open the booster screen, let the task finish, and confirm that ResultActivity launches.